The search-history row bindings still refer to the interim search-history model class that carries a "2" suffix. The model is being consolidated under its plain name, and the rows need to use that name so they keep compiling and binding the same history data.

TextBindingBase is the abstract parent for search-history rows that show an image, a title and a subtitle. Today it stores its viewModel field as app.search2.SearchHistory2 and declares the abstract setViewModel with that same type. HistoryItemBinding overrides setViewModel and reads the field in its click and rebind code, so the type has to change in both places at once. If only one moves, the override no longer matches the parent, and the field assignment fails to compile.

The model keeps its package, app.search2, and only its simple name changes. So I only swap the import and the type name. Nothing about the flag, stateModel or the view fields changes. Alongside this, the product-list bindings move from ProductListViewModel to BaseProductListPresenter, and ItemRequest is replaced by CollectionProductIds. That is part of the same cleanup. Any other subclass or caller of setViewModel probably needs the same rename and still needs a look. A test should check that a history row still binds title and subtitle from the model and that its click still reaches SearchViewModel.